The group chat screen's static callback helpers have opaque, hash-like names that say nothing about what they do. The listener classes that dispatch to them by case number are hard to read and check: one cannot tell from a call which handler runs, or that failure case 5 is the file-message path. The single-chat screen already uses descriptive names for its matching handlers. I want the group screen's handlers renamed to say what each one does, with every caller updated to match. Runtime behaviour must stay exactly the same.

The group activity has eight static handlers with unclear names. One updates the recent entry once a message lands. One sends the push after that update. One keeps the last message in view when the visible frame shrinks by more than 200 dp, which is probably the keyboard showing. The other five only log a failure through Tools.log under the "FireChatGroup" tag: push not sent, message not sent, file message not sent, message not deleted, and group task failed. The shared listener classes route to these by case or default branch. The same switches already call FireChatViewActivity with readable names such as logPushNotSent, keepLastMessageInView, onTextMessageAdded and logMessageNotSent, so the group side is the odd one out.

I'll give each group handler a name that states its job. Where a handler does what its single-chat twin does, I'll reuse the same name, so keepLastMessageInView, logPushNotSent and logMessageNotSent line up across both activities. The rest become onMessageAdded, onRecentUpdated, logFileMessageNotSent, logMessageNotDeleted and logGroupTaskFailed. I could fold the five logging methods into one helper that takes a message string, but that would change signatures and the switch bodies for no gain. A pure rename keeps the task small and easy to review.

The calls are static and bound by name, so every call site has to change together. That means FailureListener cases 4 to 7, the default branches of MessageSuccessListener, PushSuccessListener and LayoutListener, and case 1 of FireChatViewActivityCallbacks. I'll still search the project for any other references to the old names. Signatures stay as they are. That matters most for onRecentUpdated, which takes chat before the group name, unlike the two FireChatViewActivity handlers, as the comment in the push listener notes. The GroupProfileActivity handler in the Callbacks default branch also has an unclear name, but it belongs to another class and stays as it is here.

After this the build must compile with no unresolved references. A test should check that each dispatch case still reaches the right group handler. For example, failure case 5 should log "file message not sent", case 7 should log "group task failed", and the push listener should pass text and group name to sendPush in the right order.